The event hub takes broadcasts from any installed app, so anything on the device can inject events, acknowledgements or disconnects as if it were the bridge. Only the bridge app should be able to reach the hub, while it keeps working across apps on Android 14.

Today `BroadcastHub` registers its receiver for the `nl.zendefen.mms.event` action with a null broadcast permission and `Context.RECEIVER_EXPORTED`. Exported is required because the bridge is a separate app, and Android 14 refuses a receiver that does not declare it. The null permission, though, means any sender's intent is delivered to the handler on the IPC looper. `RECEIVER_NOT_EXPORTED` is not an option, since it would cut off the bridge too. So I will pass a required sender permission, `nl.zendefen.mms.permission.EVENT`, to `registerReceiver`, and let the system drop broadcasts from apps that do not hold it.

For this to hold, the manifest has to declare that permission at signature level, and the bridge has to request it and send with it. Both still need a look. Anything that sends to the hub must also change, including the test's acknowledgement reply. The test should send a forged "start" without the permission and assert it never reaches the worker, while a permitted "start" does.